The request builders in ContentLauncherImpl, for LaunchContent and LaunchUrl, each declare an inline anonymous OptionalArgs object. Each object has hand-written setters that record field names as strings in a set, and the builder then rebuilds OptionalValue present or absent by checking those names. The pattern is verbose, repeated for every optional field, and easy to get wrong, since a typo in a string silently drops an argument. Request building should be short and consistent with other traits, such as DiagnosticLogs, and the wire behaviour must not change: fields the caller sets are present, and fields left alone are absent.

Right now launchContentRequest and launchUrlRequest each build a mutableSetOf<String>() and an anonymous object that implements the command's OptionalArgs interface. Every override var has a default: an empty string, false, or a freshly constructed struct. Each also has a custom setter that stores the value and adds the property's name to the set. After the caller's lambda runs, the Request constructor gets one long expression per field, of the form `if ("x" in set) OptionalValue.present(values.x) else OptionalValue.absent()`. The logic is correct, but the string keys are repeated in two places per field, so it is fragile.

The real need is to tell "explicitly set" apart from "left at default" without strings. I'll use a small named class per command: ContentLauncherLaunchContentOptionalValues and ContentLauncherLaunchUrlOptionalValues. Each implements the matching OptionalArgs interface and tracks presence itself. Each exposes accessors such as dataAsOptional(), playbackPreferencesAsOptional() and useCurrentContextAsOptional() that return the OptionalValue directly. The builder then shrinks to one line that applies the lambda with `.apply(optionalArgs)` and one line that constructs the Request. DiagnosticLogsImpl gets the same treatment through RetrieveLogsRequestOptionalArgs, so the shape stays consistent across traits. I prefer this to keeping anonymous objects with a tidier helper. A named class can be tested on its own and reused, and it removes the duplicated string literals entirely.

Some edge cases matter. Setting a field to the same value as its default must still count as present. The old setter recorded the name on any assignment, so the new tracking has to key off assignment, not off comparing with the default. Assigning twice should keep the last value. Leaving a field untouched must yield OptionalValue.absent(). playbackPreferences appears in both commands with the same struct type, but I'll keep the holder classes separate because the OptionalArgs interfaces differ. The argument order in the Request constructors stays the same. For LaunchContent that is search, autoPlay, data, playbackPreferences, useCurrentContext. For LaunchUrl it is contentUrl, displayString, brandingInformation, playbackPreferences.

The new holder classes have to exist and be visible to this file, probably alongside the trait or in a shared helper file. I also need to check whether the OptionalValue import is still used here. If every present/absent decision moves into the holders, the import may become dead in this file. The public suspend functions launchContent and launchUrl keep their signatures, so callers are unaffected. Other traits that still use the anonymous-object pattern are worth a look for the same cleanup.

Tests should pin down the mapping for each command. With an empty lambda, every optional argument should be absent. Setting one field should make only that field present, carrying the given value. Setting a field explicitly to its default, such as useCurrentContext = false or data = "", should still make it present. Setting all fields should make all of them present in the right constructor positions. Checking positions matters most for LaunchUrl, where a swap between brandingInformation and playbackPreferences would otherwise go unnoticed.